The view holders null-check their arguments through unclear helper calls such as hc.b_2.f and hc.b_2.e, and binding calls with names like d and s. Readers cannot tell what these calls check or do. We want them to use the standard, self-describing null-check calls so the bind code is readable, without changing how it behaves.

Today, LoadMoreViewHolder checks its adapter argument and the bindLoadMore item and clickListener with hc.b_2.f, passing the name first and the value second. It checks the vLoadMore button with hc.b_2.e. Judging by how they are used, f is a parameter null check and e is an expression null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Their argument order is the reverse: value first, then name. So every call site has to swap its arguments. If I keep a local wrapper instead, the unclear name stays and nothing gets easier to read. The message strings stay exactly as they are ("adapter", "item", "clickListener", "holder.vLoadMore"), so any failure message reads the same.

The same rename runs through the other holders. They also turn binding calls d and s into notifyPropertyChanged and requestRebind, and field Z into mRoot. Every remaining hc.b_2 use in the project still needs a look. The click wiring, the null-binding path and the captured position and item stay the same here. A test should confirm that passing null for item or clickListener still throws. It should also confirm the message names the right parameter, and that a click on a bound holder still calls clickListener with the position and item from the latest bind.